The polling code that waits for the document-number search on the broken-in list screen goes through a local copy of the request helper with the meaningless name XXX. That makes the completion, error and close handling hard to read and maintain. It should refer plainly to the screen's request helper, while the behaviour on completion, error and close stays as it is.

Right now I start the request with DownloadingContinue and then copy mRequestLiteCallWaitLiteResult into a final local called XXX. The anonymous Runnable posted on the main-looper Handler reads isComplete, jResult, isError() and isClose() through that copy. A final copy is only needed for locals captured by an inner class. An instance field of the enclosing activity is reachable from the Runnable directly. So the alias adds nothing except an unclear name. I could rename it to something descriptive, but dropping it and using the field name removes a redundant variable and reads more clearly.

There is one semantic difference. The Runnable will now read the field on each tick instead of holding the instance captured at start. If anything reassigns or nulls mRequestLiteCallWaitLiteResult while polling is still going, for example a second search started before the first finishes, the loop would follow the new object or fail. I still need to check where the field is assigned. A test should confirm that completion still passes jResult to setRunning, that an error with isClose() true still calls finish(), and that an error with isClose() false does not finish the screen.